The request-code constant for the runtime permission prompt in MainActivity is named as if it covered several permissions. In fact it only ever requests READ_PHONE_STATE, and the result handler matches on it. The misleading name invites confusion when someone reads or extends the permission handling. It should be renamed to say what it covers, with no change in behaviour.

In the companion object, MainActivity declares REQUEST_ID_MULTIPLE_PERMISSIONS with the value 100. The comment next to it already says only READ_PHONE_STATE is requested under this code. The constant is used in two places. One is the requestPermissions call, which fires when the SDK is below Q and the permission is not granted, passing a single-element array. The other is the when branch in onRequestPermissionsResult, which reads only index 0 of grantResults and treats an empty array as a denial. The name suggests a batch request, and that is probably a leftover. It makes the index-0 logic look wrong to a reader. I'll rename it to REQUEST_READ_PHONE_STATE and keep the value 100, so any result still in flight matches the same way. I'm renaming rather than broadening the handler to loop over results, because only one permission is ever requested.

Both usages need updating along with the declaration. The constant is not private, so I'll search the project for other references; I expect none. Behaviour is unchanged, so the existing permission-result path is enough to check: granted, denied and empty results should all take the same branches as before.